When a passport scan reads the MRZ successfully and barcode_check is on, the passport scanner still attaches a "MRZ code not detected" error to its result. A successful passport read should come back without that error. A page with no readable MRZ should still report it.

In sendData, PassportScannerActivity attaches the DocumentScanError "MRZ code not detected" when barcode_check is true and both barcodeData and idmrzData on SDKAppDataPublic.successfulScanningResult are null. The result code stays RESULT_OK either way. A passport's machine-readable zone probably lands in mrzData, and idmrzData probably belongs to ID cards. That means a passport whose MRZ was read still looks unread to this check, and the caller gets a spurious error. The fix is to test mrzData in place of idmrzData. I'm replacing it rather than adding it, because this activity only handles passports. I'll update the comment to match and keep the barcodeData and barcode_check parts unchanged.

A test should scan real passport pages and assert RESULT_OK, the parsed names, document number and date of birth, and no "error" extra. A second test should take a page with an empty MRZ by manual capture and check that mrzData is null. I still need to check the exact config that test runs with.